On the device-edit screen, tapping the confirm button can crash the app. This happens when the device info could not be fetched. It also happens when the channel field is empty or not a number, or when the port field is empty or not a number for an address-connected device. The app should show a short message and stay on the screen instead.

Today the btn_sure branch of onClick in AcModifyDevice reads the fields and calls Integer.parseInt on the channel input directly. Later it writes into info's fields, and for an NPC_D_MPI_MON_DEV_NODE_CONNECT_DER device it parses portInput the same way. If the earlier query failed, info is null and the first access to it crashes. An empty or non-numeric channel or port throws NumberFormatException before anything is sent. I'll guard each one where it happens. A null info gets the networkerro toast and returns, because without the queried record there is nothing to edit. A bad channel gets the over_maxchannel toast. A bad port gets input_not_empty. Each returns before ShowGetLoading.

I could hide or disable btn_sure on GET_FAIL instead. But the check at the point of use also covers any path I might miss, and the click handler already shows toasts for invalid input. Tests should cover a failed query followed by tapping confirm, a blank channel, and an address-mode device with a blank port. In each case they should check the expected toast and that no loading dialog appears.